Output parameters of a callable statement lose information. getLong silently truncates any value outside the int range, and getBigDecimal with a scale argument ignores that scale. Callers reading large numeric or decimal output values get wrong results, and they need the full long value and a properly scaled decimal.

In CallableStatement, getLong currently just returns getInt, so a BIGINT or large DECIMAL output parameter is narrowed to an int before being widened back. Anything past the int range comes back wrong with no error. The two-argument getBigDecimal forwards to the one-argument form and drops the scale entirely. getBigDecimal already works through getNumber and handles a null Number. So getLong should read the Number itself and take longValue, returning 0 for null as JDBC expects. The scaled getBigDecimal should call setScale with HALF_UP on the unscaled result and pass null through. I'm choosing HALF_UP over UNNECESSARY so that a caller asking for fewer digits gets a rounded value instead of an exception. ResultSet's scaled getBigDecimal gets the same rounding, which keeps the two consistent.

getShort still goes through getInt, and that's acceptable for its range. Tests should cover these cases. A long output above the int maximum has to round-trip exactly. A null output parameter has to give 0 from getLong and null from getBigDecimal. Asking for a smaller scale has to round half up.